The task-dialog slot content (the labels, hints, button texts and small icons in the tag, list, subtask and title dialogs) calls into the UI library through short, unclear names, so nobody can tell from reading it which of these is a text, an icon, a spacer, a font weight or a theme lookup. I want these calls to read as the ordinary Compose and Kotlin names, consistently with the other screens being cleaned up. What the dialogs display, in what order, and when a slot skips recomposition must not change at all.

Today this class implements d7.e_2 and, based on kind, draws one slot. Every text slot calls c6_2.b with a string, many zero or null defaults, the composer, and a set of integer flags. The "new list" slot builds an icon from h5.b_2.x0(), draws it with m0.l1_2.b at a size from androidx.compose.foundation.layout.d_2.m, adds a gap through u.d_2.d with d_2.p, then draws the text. The delete slot reads a colour from whatever m0.g0_2.a holds, cast to m0.e0_2. The two hint slots read a style from g6_2.a, cast to f6_2. Sizes come from x6.b_2.e and x6.b_2.f, weights from q2.k_2.f and q2.k_2.g, and invoke returns p6.p_2.a.

None of that is wrong in behaviour; the problem is that the names say nothing. Matching them against their arguments makes the meaning clear: c6_2.b is Text, m0.l1_2.b is Icon, u.d_2.d is Spacer, d_2.m and d_2.p are size and width, x6.b_2.e and f produce sp units, q2.k_2.f and g are Bold and ExtraBold, h5.b_2.x0 is the Add icon, g0_2.a and g6_2.a are the colour-scheme and typography locals, f6_2 is Typography, d7.e_2 is Function2, and p6.p_2.a is Unit.INSTANCE. I use those library names at each call site rather than adding comments or local aliases, because the direct names match the documentation and the other files being converted in the same pass.

The constraint is that each call stays the same call with the same arguments. I keep every flag value exactly: 6 and 131070 for plain texts, 3078 and 131062 for the 10.5 sp hint, 199686 and 131030 for the 17 sp ExtraBold heading, 196614 and 131038 for the Bold "新建清单", 432 and 8 for the add icon, 48 and 4 for the delete icon, and 65534 for the typography-styled hints. The icon, spacer and text in kind 7 keep their order, since the comment there says the composer gets the content in call order. The skip check, (changed & 3) != 2 or B() false, and the R() fallback stay as they are. Some names I leave alone because their meaning is still unclear to me: the composer types q0.l_2 and q0.o_2, l2_2, a5.d0_2.Q(), the .s field on the colour scheme and the .k field on typography.

Edge cases are few. The colour-scheme and typography lookups still happen only on the non-skipped path, so a skipped pass still reads no local. The delete icon's ImageVector type must fit what a5.d0_2.Q() returns, and the casts to ColorScheme and Typography must fit what the locals provide. A few comments still name old identifiers like q2.k_2.f and u.d_2.d; they need a look so they stay accurate.

Switching the declared interface from d7.e_2 to kotlin.jvm.functions.Function2 affects every place that stores or casts these slot objects, so the related screens, such as BackupSettingsContent, ScreenLambda and SettingsSlotContent (which moves to Function3), move the same way at the same time. The imports here change to match: the three m0 imports give way to the material3, foundation, icons, text, unit and kotlin imports actually used.

A test should render each kind and check the displayed string, including the 10.5 sp hint size, the ExtraBold and Bold weights, and the icon, spacer, text order in kind 7. It should also pin the skip path: with changed & 3 equal to 2 and B() returning true, only R() is called and nothing is emitted. invoke should return Unit.INSTANCE.